The base fragment and several other classes still wrap every findViewById call in an explicit cast, for example (Toolbar), (TextView), (ImageView), (ViewStub), (FrameLayout) and (LinearLayout). A few other spots cast values that already have the target type. The IDE and lint flag these casts as redundant, so the code is noisy and the real warnings are hard to see. The wanted outcome is the same behaviour with the redundant casts gone.

In BaseFragment, onCreateView inflates common_base and looks up base_root, the base_toolbar ViewStub and base_container. initToolBar then looks up the toolbar and its back_text, toolbar_title, toolbar_right_text and toolbar_right_image children. Every one of these lookups carries a manual cast. Since Android API 26 made findViewById generic (<T extends View> T), the compiler infers the target type from the assignment, so the casts add nothing. Dropping them does not change runtime behaviour. A wrong view type still fails with a ClassCastException, now at the inferred cast.

I simply delete the cast prefix rather than introducing typed helper methods or switching these lookups to ButterKnife bindings. Either alternative would be a larger change for a cleanup task. Where the result feeds a plain View, as with back_image, there is nothing to change. One subtlety is a cast inside a method argument, such as the ImageView passed to ImageLoader.load in HomeFragment. There inference has to come from the parameter type, which works only if load is not overloaded ambiguously. That still needs a compile check.

The same cleanup applies to BaseActivity's equivalent code, ToastHud, HomeFragment's adapter, the JSON.parseObject result in Result, and the Selection.setSelection call in ForgetPwdActivity, where Editable is already a Spannable. Imports that become unused after the cleanup, ImageView in HomeFragment and Spannable in ForgetPwdActivity, go as well. A successful build is the real verification. A smoke test should confirm that the toolbar title, back button and right text/image still bind on a fragment with showToolBar() true.